The balloon-pop screen works, but its code is harder to read than it should be, and the same noise appears in the rocket and flag dialogs. The constructor parameter has the same name as the field it fills. Several casts do nothing. A local flag is spelled "spring" while the method it comes from says "sprint". Each of these makes a reader wonder whether something subtle is going on. I want the code cleaned up so that it says plainly what it does, with no change to how balloons appear, move or time out.

The constructor of FaceBalloonsPopActivity takes a parameter named m_context, which is the same name as the field. It then has to write this.m_context = m_context to tell them apart. That works, but it hides which name is the field and which is the argument. A slip in any later line would quietly read the wrong one. I'll call the parameter context and assign it to m_context directly. This matches the m_ prefix convention the class uses elsewhere, and the rocket screen gets the same treatment.

Several casts add nothing. getAttributes() already returns WindowManager.LayoutParams, and layoutParams is declared as that type, so casting it before setAttributes is redundant. m_displayWidth and balloonWidth are both ints, so (int) around their difference changes nothing. The (long) cast in the duration calculation is applied to the finished int expression RandomService.rand(80, 100) * 6000 / 100. Assigning an int to a long widens it anyway, so the cast has no effect. The arithmetic stays in int either way. That is fine here: if rand stays within 80..100, which is probably its range, the largest product is 600000, far from int overflow. I could add an L suffix as the rocket code does, but that isn't needed for correctness, and I'd rather not imply this code overflows.

The local isSpringBalloon is assigned from isSprintballoon(). The two names disagree, and a reader could take "spring" for a different concept. I'll rename the local to isSprintBalloon and leave the method name alone, since other code may call it. The rename has to reach both places that read the flag: the scale animator's setDuration and the duration shortening.

None of this should change behaviour. I'll keep the comments about the 4800–6000 ms range and the sprint scaling, because the arithmetic they describe stays the same. No dedicated test is needed for a pure cleanup. If one exists or is added, it should pin down that a normal balloon's duration stays within that range, that a sprint balloon's duration is scaled by rand(6, 8) / 10, and that leftMargin stays between 0 and m_displayWidth - balloonWidth. Beyond that, the screen should compile and show the same dialog dim and transparent background as before.